The player controller code refers to views of the controller layout by their XML id names. The view binding class only exposes them under other field names, so that code can't reach them and doesn't compile. Those views should be reachable under the names the code uses, with no change to how the binding is built.

The binding's constructor takes views like controlsLayer, bottomLayer, prevButton, infoLayout, timeView, durationView and episodeList and stores them under those names. The controller code asks for controllerFl, categoryFl, playStateIv, vipTips, episodeTv, detailTv and dpiRv, which the class doesn't declare. The parameter order warning in the class comment tells me not to reshuffle or rename the constructor, since callers depend on that sequence. The least disruptive fix is to add @NonNull final fields under the id names and assign each one from the matching constructor parameter. The existing fields stay in place, so both names point at the same view object.

The pairings are not obvious: episodeTv maps to timeView, detailTv to durationView, and playStateIv to prevButton. I should check each against the layout ids before trusting it. The other bindings that the same code reaches into probably need matching aliases. A test should inflate the layout and assert that each new field is the same instance as its counterpart.